Event bus channels in the home module and beyond are addressed by bare integers (2, 3, 4, 9, 10, and so on) in CallbackRegistry calls. Readers cannot tell what a number means, and a poster and its listener can silently drift apart. Every channel should be referred to by a shared, descriptive name so senders and receivers visibly match.

In HomePlatformListFragment, observe uses 9 to receive a user id and call viewModel.userInfo(it,18) when the value is non-empty. closeWithTag0 posts "0" on 2 and closeWithTag9 posts "9" on 3, then finish the activity. Other code posts and dispatches on those same numbers. StationListChildViewHolder dispatches on 2, 9 and 3, and HomeMainFragment registers its tab-switch callback on 3. The only link between a sender and its receiver is that both use the same integer, and nothing at the call site says what 3 or 9 stands for.

I'll use the named constants in the shared base FlowModel (FLOW_BUS_SERVICE, FLOW_BUS_HOME_TAB, FLOW_BUS_TO_CHAT, and others) at every call site in one sweep, importing FlowModel where it is needed. I won't add a per-module constants file, because that would rebuild the drift risk. Each name must keep its old integer value, or existing pairs break. That needs a look in FlowModel, along with any remaining numeric call sites elsewhere. A test should check, for each channel, that a value sent on the named constant is still received by its listener, for example that a tab switch posted on FLOW_BUS_HOME_TAB reaches HomeMainFragment.